The response handlers in our controllers (WorkoutSummaryController, SenseDashboardFragmentController, SleepQualityController, ActivityReportController and others) switch on the raw status numbers 0, 12 and 4. The only explanation is in comments such as "0 = success, 12 = session expired, 4 = no more data." Readers have to remember what each number means. A change to any code would have to be found and edited by hand in every controller. I want these codes named once and used consistently everywhere, without changing behaviour.

In WorkoutSummaryController, the data-fetch callback switches on the status code. Code 0 calls getRequiredDataSuccess, 12 calls showSessionExpired, 4 calls showNoMoreData with the status message, and anything else falls through to the default. The delete callback also switches on 0 and 12. On 0 it parses the local ID and calls onDeleteSuccess. On 12 it rewrites the saved aggregates with flag 0 through processConflictingAggWorkoutData. The same three literals are repeated across many controllers, so the meaning lives only in comments, and the comments are worded differently in each file.

I'll use named constants from CommonConstants, which every controller already imports or can import: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE and RESPONSE_CODE_NO_MORE_DATA. They need to be compile-time int constants (static final int) so they remain legal case labels. That rules out an enum or a lookup method. Their values must stay exactly 0, 12 and 4, or every branch shifts silently. The order of the case labels and the default branches stay as they are, and so does the NumberFormatException risk in the delete path. This is purely a renaming.

I'll apply the same substitution in the other controllers that switch on these codes, and I still need to check any remaining files for stray literals. A test should pin the three constant values and should check that a response of each code reaches the same handler as before, including the default path.